The dialog action handler's "case 3" branch calls the helper l_2.k by its short name. Alongside the wider device-search rework, that name is probably ambiguous or no longer resolves to the na helper. The branch should unambiguously call the na.l_2 helper so the module builds.

Right now the file imports na.l_2 and calls l_2.k with the DeviceSearchFragment's requireContext() in the branch that handles the dialog result for case 3. After that, the branch casts the payload to a ProducerScope and goes on with Boolean.TRUE. The surrounding device-search code is moving to ProducerScope channels, and new classes are being added to app.devicesearch. My guess is that a simple name l_2 now clashes with another class visible here, or soon will. I still need to check the package and the other imports to confirm this.

The narrowest fix is to drop the import and write na.l_2.k at the single call site. That removes any doubt about which class is meant without renaming anything shared. Renaming na.l_2 would reach into other files for no gain. The call, its argument and the rest of the branch stay the same. A build of the module is the real check. If there is a test, it should confirm that case 3 still calls the na helper with the fragment's context before it handles the channel.